In the doctor directory, each doctor card has a clinic name field, but it shows the doctor's name again instead of the clinic. Anyone browsing the list sees the name twice and never learns where the doctor practises. The card should show the doctor's clinic name, and hide that field when the doctor has no clinic listed. A test should cover this.

In the new doctor directory's DocDir_DoctorListAdapter, the clinic block checks getDocName() and writes getDocName() into clinicNameText. A comment there admits that the clinic fields read the doctor name. So the card repeats the name, and the clinic field is visible whenever a name exists. DoctorList exposes getClinicName() as a list, and the JSON supplies clinic_name as an array. I'll show the first entry when the list is non-null and non-empty, and hide the view otherwise. That covers a missing key, which probably parses to null, and an empty array. I'm not inventing clinic address or timing text, because DoctorList has no fields for them. I'll note that next to the clinic block and remove the old misleading comment.

In the directory test I'll rename the card test and give the sample doctor a clinic_name of "Rao Clinic". It will assert that R.id.clinicName shows exactly that string, which a card that still shows "Dr. Rao" would fail. The existing speciality and qualification assertions, and the v2 adapter check, stay as they are.